In DisplayUtil, the default-argument helper for nesting and the object-cloning routine use meaningless local and parameter names such as displayObjectContainer, z, i, i2, obj, c2, c3, mc1 and o2. Next to the neighbouring nest method, which already uses parent, dob, valueIn and index, these names make both routines hard to follow, review and debug. I want the names to say what each value is, and to match the rest of the class. This is a readability cleanup only. Behaviour, signatures and the types the methods accept or return must not change.

nest$default takes a container, a display object, a boolean, an int index, an int bitmask and a trailing Object. When bit 8 of the mask is set, it replaces the index with -1, which the comments say means append, and then forwards the container, display object, boolean and index to nest. nest already names its parameters parent, dob, valueIn and index, so I can reuse exactly those names in the helper. That leaves the bitmask and the trailing Object, which I'll call mask and marker. The method body never reads the trailing parameter, so "marker" only labels its position. I'm not going to guess what callers pass there.

cloneObject dispatches on the runtime type. An AnimatedTexture gets a new instance built from its textures, with name, position and pivot copied over. A TextureSprite gets a new sprite on the same texture, with size copied as well. A DisplayObjectContainer gets a fresh container, and each child is cloned recursively through instance.cloneObject, which throws NullPointerException if a child clone comes back null. Any other type logs a severe message and the method returns null. The names c2, mc1, o2 and c3 hide this structure. I'll rename them to clone, animation, source and childClone, so the result variable, the cast source and the per-child result read for what they are.

I'm not changing control flow along the way. I could tighten things, for example by returning early from each branch or by pulling the shared name, x, y and pivot copying into one helper. But that would make a pure rename into a change someone has to re-verify, and the shared copying isn't identical anyway, since only the sprite copies size. The rename also doesn't move the null-child throw or change the fallback that logs and returns null. The new names need to shadow nothing. The container branch already uses container and child, so childClone doesn't collide. I'll also check that none of the new identifiers clash with fields of DisplayUtil.

Only parameter and local names change, so Java callers are unaffected. That holds for the $default helper too, which is looked up by name and descriptor and not by parameter names. No other file needs to change. The tests for this are the existing behaviour: nest$default with mask bit 8 set forwards index -1, and with it clear forwards the given index. Cloning a container that holds an AnimatedTexture and a TextureSprite yields copies with matching name, position, pivot and, for the sprite, size. An unsupported type still returns null.